The dashboard's navigation no longer matches the app's navigation graph. Opening a recent document, tapping the documents heading, or tapping "View All" should take the user to the document output screen, the history screen (on its first tab), and the templates screen. These need to resolve against the current graph so these entry points work again and don't crash or break the build.

DashboardFragment navigates by action IDs that follow an older naming scheme: action_dashboard_to_document_viewer_fragment for both adapters' RecentDocumentListener callbacks, action_to_documents_fragment for the first heading, and action_dashboard_to_browse_fragment for "View All". The navigation graph now names its actions after the fragments themselves, such as dashboardFragment, historyFragment and settingFragment. MainActivity's bottom-menu handling and its direct navigation to settingFragment are moving to those IDs too. So the dashboard should use action_dashboardFragment_to_outputFragment, action_dashboardFragment_to_historyFragment and action_dashboardFragment_to_templateFragment. I'm keeping raw action IDs with bundleOf rather than switching to generated Directions classes, as SettingsFragment does, so this stays a rename and not a refactor.

The arguments stay unchanged: Arcs.HTML and Arcs.TITTLE for the output screen, and Arcs.SELECTED_TAB_INDEX set to 0 for history. I still need to check that the graph's outputFragment and historyFragment destinations read those same keys, and that each action starts at dashboardFragment. A test should tap a recent document, the history heading and "View All", then assert the current destination and the bundle contents.